Several utility classes in the library each keep their own private copy of the same quiet-close helper. It null-checks a stream and closes it, printing any IOException. The duplicates should go, and every class should use one shared helper for closing streams in finally blocks, so the behavior stays consistent and is maintained in one place.

Right now CommonUtil and HttpUtil each define a private static closeQuietly(Closeable). It does nothing for null, otherwise calls close() and prints the stack trace of any IOException. CommonUtil uses it in a finally block for a BufferedReader and for the out/ra pair. HttpUtil uses it for its RandomAccessFile and input stream. FileUtil already has a private close(java.io.Closeable). Its visible part opens the same way, with a null check and then c.close(). The rest of its body still needs a look to confirm it handles the exception the same way.

Instead of writing yet another utility, I'll make FileUtil.close public and point every caller at it. Then I can delete both closeQuietly copies and the java.io.Closeable imports that become unused. I still need to check that IOException stays imported in CommonUtil and HttpUtil, because other catch blocks use it. Null arguments must keep doing nothing, since the finally blocks run even when the stream was never opened. A small test should pin down that FileUtil.close(null) does nothing and that a Closeable which throws IOException does not pass the exception to the caller.